The video screen no longer builds against the current camera and device view models. Several of the accessors it calls have been reworked: some are now plain properties, and the frame rate of a video setting may now be absent. The fragment needs to work with them again. Behaviour must stay as before. The preview frame rate still falls back to 30 fps, the lite model still re-enables H.265 preview while previewing, and the image still greys out without a flight connection. AR lens parameters must still follow the camera heartbeat.

The fragment reads `deviceViewModel.getLoadingState()`, `getConnectState()` and `cameraViewModel.getCamHeartbeat()` as getter calls. It treats `isH265PreviewOpen()` on the camera function as a method. For the preview frame rate it calls `it.getFrameRate().getFps()` as though a frame rate always exists. The view models now expose loading state, connect state and heartbeat as Kotlin properties, and `isH265PreviewOpen` is a property on the function data. `VideoResolution.getFrameRate()` returns a nullable `PickerItem?`, so the non-null chain no longer type-checks. I switch to property access and a safe call.

On the frame rate, the `when` now yields `Int?`. A null frame rate makes the `let` block null, and the existing `?: 30` covers it, so a missing rate previews at 30 rather than crashing. The `SIZE_4K60` branch is compared against `VideoResolution.SIZE_4K60`, which is null and never matches, so every setting takes the `getFrameRate()` path. Whether 4K 60 still needs its own 30 fps cap deserves a separate look; I keep the branch as it is rather than guess a value. `PickerItem.getFps()` carries a `@JvmName` so it does not clash with the `fps` property getter.

The camera view model also gains the helpers the fragment calls, such as `getCameraFunction`, `isPreviewing` and `setH265PreviewOpen`, and other callers may need the same property migration. Tests should cover several cases. The fps is 30 when there is no video setting, when the setting has no frame rate, and otherwise matches the setting's rate. H.265 preview is requested only when it is off, previewing is true and the model is lite. The grey image follows `connectState.first != FLIGHT_CONNECT`.